The timetable screen's setup method is named disableSubmit, but it doesn't disable anything. It creates the course and term presenters and starts the term-info check. The misleading name makes onCreate hard to follow and invites wrong edits. The name and its doc comment should say what the method really does.

In onCreate, disableSubmit() is called just before findViews(), after an earlier block. That private method builds coursePresenter as a TimetableLoader and termPresenter as a TimetablePresenter, then calls termPresenter.checkTermInfo(). Its Javadoc already admits "Despite its name", and the comment in onCreate explains that this call builds the presenters first because initData reaches loadTimetable, which needs coursePresenter. The name points the wrong way. Someone reading onCreate could think a submit control is being disabled and move or drop the call, which would break the ordering that initData depends on.

The fix is a pure rename to initPresenters, with the Javadoc changed to say plainly that it creates the presenters and starts the term-info check. I am not moving checkTermInfo out or splitting the method. That would change when the check runs compared with findViews and initData. The call must stay ahead of findViews and initData in onCreate. It is private, so only this call site changes. A test only needs to confirm that the screen still loads with both presenters set before initData runs.